The folder test never checks the cloud indicator in the list view. Open a channel from home and one row, "Pump photo", has not been downloaded to the device. Its row should show the cloud icon, and rows whose content is available locally (such as the "Brochures" folder) should not. Today nothing in the folder test pins this down, so the icon could disappear or show on every row without anything catching it. I want the channel-browsing test to cover this visible state.

The test clicks a channel on the home screen and asserts that a ChannelActivity is started. It then builds that activity and waits until the folder's RecyclerView has three children before clicking the first one, the "Brochures" folder. Nothing about per-row download state is checked. In the test app every asset probably starts out present on disk, so the cloud icon never appears. A check added without changing the setup would therefore prove nothing.

To reach the state where an item is available but not stored locally, which is how on-demand downloading leaves things, I delete the file behind asset "a-img" before building the activity. I resolve it with NavUtils.findAsset and the session's PathManager.getExistingAssetPath, and I assert that delete() returns true, so a missing fixture fails loudly rather than silently passing. I prefer this over a special fixture flag because it matches the real state on a device. Deleting before setup matters, since the adapter probably computes the cloud visibility when it binds. This needs imports for View, RuntimeEnvironment, File, NavUtils and SessionManager.

Once three rows are visible, I take the child at index 1 and check its textview_collection_name reads "Pump photo". That way the positional assumption fails clearly if the ordering changes. I then assert that its imageview_cloud is VISIBLE and that row 0's imageview_cloud is GONE. The GONE check matters as the negative case, so an icon shown on every row doesn't pass. Row 0 is the folder, and whether a folder should ever show the cloud is worth a look, but GONE is what I expect now. The rest of the flow continues unchanged after these checks.